The guard panel still builds its movement and move-count controls on the older assignment dialog. The other movement editors, including the two pickers in the pose panel and the action bar in the visuals window, are moving to a common speed widget. The guard panel should use that same widget so every editor behaves and looks alike and the old dialog can go. Behaviour must not change: the same movement codes, including the extended 2010–2014 range, the same rules for when move counts are written, and the same host-supplied labels.

Today GuardPanel holds an AssignmentDialog as guardSettings and uses it for everything tied to movement. It registers a change listener that sets extraChanged. In the radio update it picks guard mode 0, 1 or 2: 0 for "don't change", 2 for button 4, and 1 in every other case, including no selection. It enables the move counts only when none of buttons 6–10 is selected. On apply it reads the movement code for button 4 and the move counts when extraChanged is set. On load it pushes in the common move-count byte (0x7F when mixed or missing), the movement code and the host's two guard settings, and it switches on extended mode when the movement is 2010–2014. isExtendedMode simply forwards to the dialog.

The sibling panels are already moving onto the shared speed widget, with setChangeListener, setMode, getCount and the rest. If GuardPanel stays on AssignmentDialog, that class cannot be removed, and the guard editor drifts from the others. So I swap the field type and move each call to its counterpart. setGuardMode becomes setMode, getMovement and setMovement become getSpeedCode and setSpeedCode, getMoveCounts and setMoveCounts become getCount and setCount, and setExtendedMode and isExtendedMode become setReverse and isReverse. I could add a thin adapter that keeps the old method names, but it would only hide the renaming, and the other panels already call the new names directly.

A few mappings need a closer look. setCountsEnabled becomes setRowVisible. If that hides the count row rather than greying it out, the user sees a different layout when buttons 6–10 are selected. That is acceptable, but I should check the widget to confirm. addChangeListener becomes setChangeListener, which probably keeps only one listener. GuardPanel registers exactly one, so that is fine here. applyHostSettings(primaryGuardSetting, secondaryGuardSetting) becomes setLabels(parent.host.endLabel, parent.host.startLabel). I need to confirm that the host exposes those fields and that the end-then-start order matches what the old primary and secondary values meant. Otherwise the labels come out swapped.

The ordering in loadSelection has to stay as it is. The count and code are set before the labels, extended mode is only ever switched on and never off, and dropdownChanged and the other flags are reset after all programmatic updates, so loading never looks like a user edit. The widget's setter methods should not fire the change listener. If they do, extraChanged would become true on load and counts would be written on every apply. That needs checking in the widget.

A test should load a layer whose movement is 2012 and check that isExtendedMode reports true and that apply writes 2012, not 1012. It should also check that button 4 writes whatever code the widget holds. Move counts should be written only after an edit inside the widget, never after a plain load or a radio click. A mixed selection should pass 0x7F through unchanged. The mode should be 0, 1 or 2 for the same radio states as before, and the count row should be unavailable whenever any of buttons 6–10 is selected.